Presenters and receivers inject themselves through component members whose names have nothing to do with them, such as syncStore or bookmarkStore, and each one needs a cast to AppComponent to do so. This is confusing and fragile. Each class should inject through a clearly named injector on the application component, without casting.

Today AccountLimitsPresenter casts LantaBexApplication.appComponent to AppComponent and calls syncStore.injectMembers(this). The same pattern shows up in MerchantPresenter (settingsProvider), SplashPresenter (chapterStore), FaqsPresenter (notificationStore), AuthPresenter (bookmarkStore) and others. The member names don't describe what they inject, so a reader can't tell which injector serves which class, and it's easy to wire the wrong one. The cast also suggests the static field isn't typed as AppComponent, which probably needs a look and a fix where it is declared.

I'll give every class its own injector field named after it, such as accountLimitsPresenterInjector or splashPresenterInjector, and call it straight on appComponent. That lets me drop the cast and the AppComponent import. I won't keep the old misnamed members as aliases, because that would leave the confusion in place. The component declaration and the generated wiring have to change to match. In constructors that also store a navigator or launcher, the order of injection stays as it is. A test should check that each presenter's injected fields, such as disposables and api, are non-null after construction.